The test helper can launch a screen, but a test has no way to take that screen through leaving and coming back: pause, stop, restart, resume. The upcoming home-tab tests need exactly that. They pick a city or a location on another screen and then return to the home tab, which should pick up the new choice. The "later launch straight into MainActivity" helper also lives privately inside one test class, so the new test classes cannot use it. Both should be available to every test.

Today `TestHost.launch` builds the activity with Robolectric, calls `setup()`, and returns only the activity. The `ActivityController` is thrown away. Without it a test cannot drive later lifecycle steps, so "the user comes back to this screen" cannot be simulated. Separately, `MainActivityTest` has a private `launchMain` that sets the `isFirst` preference in `SettingData` to false. It then launches the package's launch intent and follows the splash to MainActivity. The new home-tab test needs the same thing.

I'll keep `launch`'s signature and return type so existing callers don't change. I'll add a static map from each activity to its controller, filled inside `launch`. A new `reenter(activity)` then looks up the controller and runs pause, stop, restart, start, resume. That matches what Android does when another screen covers and then uncovers this one. Returning the controller from `launch` instead would force every caller to change, so a lookup is less intrusive. The map is static and would leak activities across tests, so `stop()` clears it. A lookup for an activity that wasn't started through `launch` would get null and fail, which is acceptable for test code.

I'll move `launchMain` into TestHost unchanged in behaviour, using `Application` from `RuntimeEnvironment`. MainActivityTest's private copy goes, and its calls point to the shared one. A test should launch main, change state such as the city on another screen, call `reenter`, and check that the home tab reflects the change after resume.